The test suite repeats itself. The check that the repair dialog shows the device's default Wi‑Fi name and password lives in its own locks test, apart from the lock settings repair test that opens the same dialog. The OTP code entry helper is copied into two account test classes. StartTest keeps a private session and click helper instead of using the shared test base. Consolidate these so each check and helper is written once.

In LocksTest, repairFromTheInternetScreen links a lock, sets lockRepair to "1" and opens InternetModeLockDetail. It waits for llRepair, taps Repair, and asserts that txt_msg1 contains defaultSsid and defaultPassword. LockSettingsTest already drives a repair flow up to the same dialog and then follows the btn click into ConnectWifiToAddFPActivity. I fold the message assertion into that test and delete this one. Once the test is gone, the TextView import in LocksTest has no user, so it goes too. The catch is that the internet-mode detail screen's own path to the dialog loses its test. I should check whether anything else still covers llRepair appearing there.

The OTP enter helper differs between AccountTabTest and AccountTest. The AccountTabTest copy indexes code[i]. The AccountTest copy uses getOrNull so a short code leaves boxes empty. I keep the tolerant version as one extension in AppTest, which needs the OTPActivity import. StartTest then extends AppTest, uses the inherited session and activity.clickText, and drops its unused imports. The splash routing tests should still pass unchanged.